Looping a segment in the record player misbehaves in several ways. When the loop start is 0, playback never jumps back to the beginning and just runs past the end time. The once-a-second check reads the player from a background thread while release may be clearing it. Resuming while the player is still preparing or buffering calls start() anyway. Releasing the player calls reset() after release(), which is the wrong order. Segment looping should work from the very start of the track, and pause, resume and release should be stable.

Today seekToStartPosition only seeks when seekPosition is strictly greater than 0 and less than player.getDuration(). A loop that starts at 0 is therefore silently ignored. The comment even says the loop-back does nothing in that case, so the timer sees currentPosition past endTime every tick and never rewinds. Position 0 is a valid seek target. I'll relax the lower bound to seekPosition >= 0, still reject negative values and anything at or past the duration, and update the comment.

The progress timer is an Observable.interval that subscribes on a new thread. Its consumer calls player.getCurrentPosition() right there, off the main thread, while releasePlayer can null player at any time. The null check doesn't help, because the field can change between the check and the call. Rather than adding locks, I'll post the whole check to mainHandler so it runs on the thread where player is probably created and released. That way the null check and the calls happen without any interleaving. I'm assuming mainHandler already exists as a main-looper handler in this class; that needs a look. I'll also move subscribeOn ahead of doOnSubscribe so the operator order reads naturally. With this approach a posted runnable can still run after release, but then player is null and it does nothing. The progressDisposable should still be disposed on release, which I'll confirm elsewhere.

resume() currently calls start() whenever !player.isPlaying(), even mid-prepare or while buffering, which MediaPlayer handles poorly. I'll add !isBuffering to the condition. It then sets isBuffering = false after starting, which is now redundant but harmless. I need to make sure isBuffering gets cleared when preparation or buffering ends, or resume would stay blocked; that is probably handled in the listeners, but I'll check.

releasePlayer calls release() and then reset(). Calling anything after release() is invalid, so I'll swap the order to reset first, then release, then set player to null.

Tests should pin down four things. A loop with start 0 rewinds to 0 once the position passes endTime. A negative start, or one at or beyond the duration, causes no seek. resume is a no-op while isBuffering is true. releasePlayer calls reset before release.